The station screen's playback-time ticker depends on per-screen helpers: its own track-time formatter and a service-binding step it runs on every tick when there is no seek bar. The time display should use one shared formatter and label setter, and the ticker should show elapsed time without redoing binding work each second.

The ticker runs one of two branches depending on whether there is a seek bar. It reads the position, shows "0:00" when the position is -1, and otherwise shows the position formatted by the static Radio148082.formatTrackTime through setTimeLabel. It then re-posts itself every 1000 ms while playing. Only the branch without a seek bar calls Radio148082.ensureServiceBound before reading audioService. Both formatting and binding belong elsewhere. The playback connection is bound in onStart and on the first track played, so by the time the ticker runs audioService is probably already set. Calling a binding helper every second is noise at best. I'm dropping that call rather than adding a null guard, because a guard would hide a real ordering bug if one existed.

I'll switch both branches to TimeFormat.format and setTimeText. The -1 case keeps showing "0:00", and the re-post conditions don't change. The screen still needs setTimeText and must drop its old formatter and ensureServiceBound, and I should check that no other callers use them. A test should pin down that after playing a row for 2000 ms the current time reads "0:02", and that no position shows "0:00".